Dismissing the share sheet while it is still checking a radio stream does not stop the check. The once-a-second poll keeps going after the view is gone and the player is not released, so work continues with no sheet attached, which risks crashes or audio and resources left behind. Also, after the first failed attempt, later attempts no longer move focus to the failing field. Closing the sheet should end the check and free the player, and every validate attempt should focus its first failing field.

Right now the validate handler creates the Timer as a final local and schedules a task that polls once a second, with progress rising by 10 each tick. The fragment keeps no reference to that Timer, so nothing can cancel it when the view is destroyed. Ticks keep firing and posting to the UI thread after the sheet is dismissed, and the player made by initializePlayer is left running. Separately, requestFocus takes focus only while mHasFailed is false. The validate path clears the AwesomeValidation state and the TextInputLayout errors, but it never resets mHasFailed. So once any failure sets it, later attempts show errors without moving focus.

I will make the Timer a field, t, and override onDestroyView to cancel it and call releasePlayer. The doc comment on releasePlayer says it is safe to call more than once because it nulls the player, so a release that already happened on success or failure does no harm. t is null if the user never pressed validate, so the cancel needs a null guard. Tying cleanup to onDestroyView rather than onDismiss or onPause follows the view's lifetime: no tick should touch views that no longer exist. Cancelling stops future ticks, but a runnable already posted may still run once. Whether that runnable copes with a missing view or activity still needs a look. For focus, I reset mHasFailed to false next to the other clearing at the start of each validate click. I'll update the requestFocus comment to say "first failing field of each attempt".

The user fragment has the same local Timer and the same sticky flag, so it gets the same change. A test should check three things. Dismissing mid-check stops all later ticks and frees the player. Dismissing before any validate does not crash. A second failing attempt moves focus to its first failing field.